The test classes' doc comments and section comments are tagged with planning labels such as "Issue 10:", "R16", "O1, O2" or "W1". Those codes mean nothing to someone reading the tests. Comments should describe only the behaviour and test area they cover, with the labels dropped. While tidying the entities test, its spawn-egg helper should also lose a needless cast.

The class comment on EntitiesTest opens with "Issue 10:". The sibling suites carry the same kind of tags: issue numbers on ItemsTest, RadiationTest, TeleportersTest, ClientTest and the others, requirement codes like B1 and R4 on the MachinesTest section comments, and bare "// W1"-style markers in WeaponsTest. These labels tie the tests to a planning scheme a reader cannot look up, and they go stale as things move. I am stripping only the labels and keeping the plain description, including the area ranges such as x 10000–10999, because those tell a reader where a test works in the world. Bare marker comments that carry nothing else go away entirely.

In EntitiesTest.hatch I am dropping the cast `(ServerLevel) player.level()`. On a ServerPlayer, level() probably already returns a ServerLevel in this API, which makes the cast redundant. The build has to confirm that. Nothing here changes test behaviour, so no new test is needed. The existing suites should still compile and pass as before, and the remaining files need a look for leftover tags.